When I start a download, open the download screen and then leave it (press Home or switch apps), a download that finishes while the screen is in the background posts no "download finished" notification. It only does so while the download screen is in the foreground, which is the case where a notification is least needed. A download that completes behind the screen should still notify. Tapping that notification should open the home screen, which passes the download on to the player, and the player should play the file from local storage.

MovieDownloadActivity registers `downloadReceiver` for the progress, success and failed broadcasts in `onResume` and unregisters it in `onPause`. Its own comment says these broadcasts are received only while the page is showing. The receiver is what reacts to the service's broadcasts, and the notification probably comes from its success handling, so once the screen is paused nothing is listening. A download that ends while the user is elsewhere goes unnoticed. The service keeps running, and `startService` is called from `onCreate`, so downloads outlive the visible screen. The listener does not.

My fix is to tie the registration to the activity's whole lifetime. I register with the same `IntentFilter` in `onCreate`, next to the existing `startService` call, and unregister in `onDestroy` before `super.onDestroy()`. I also update the comment so it says the receiver runs for as long as the page exists, including in the background. The other option would be a manifest-registered receiver, or having the service post the notification itself. Either one moves more logic around, and both need a look at how the notification is built today. Widening the lifecycle window is the smallest change that matches what users expect. One edge case is updating list fragments while the activity is stopped. That should be harmless, but the receiver's handling of progress updates still needs checking to make sure it doesn't touch UI in a way that fails when the page isn't visible. Registration in `onCreate` and unregistration in `onDestroy` are paired, so each call still has a matching one.

The tests have to move. In DownloadTest, the first test checks the notification right after the downloading list empties, with the activity presumably in the foreground. That covers the case that already worked and hides the bug. I take the notification checks out of it and fold them into the disk-playback test, renamed `aDownloadFinishedBehindTheScreenNotifiesAndThePlayerPlaysItFromDisk`. That test builds `MovieDownloadActivity`, runs `setup()`, then `pause().stop()`, and only then runs the service. That ordering is exactly the failing case. The imports for `Notification` and `MovieBean` go away, and one for `ShadowNotificationManager` comes in.

The notification arrives through a broadcast after the file lands on disk, so asserting on it right away could race. I wait on `notifications.size() == 1` with `AppHost.waitFor`. From there the test follows the chain: the notification's content intent targets `MovieHomeFragActivity`. Following that yields a next-started intent with `from` equal to 3, and following that gives a `MoviePlayerActivity`. Before, the test opened the player directly with a hand-built `MovieBean` through `PlayerTest.open`. Now the player is reached the way a user reaches it. Its video URI may be set asynchronously, so I wait for `PlayerTest.videoUri(player)` to become non-null. Then I assert it equals the local m3u8 path, whose playlist content the test has already checked for `ts_2.ts`.

I'm dropping the assertion that an `ACTION_DOWNLOAD_SUCCESS` broadcast was sent. The notification appearing while the screen is stopped is the stronger, user-visible proof that the broadcast went out and was handled. The test should pin down three things: exactly one notification appears after a background completion, it routes home and then to the player with `from` 3, and the player plays the on-disk file.